In UpdateLseactelse001_DATAAREA, the setters setLEASEList, setLSELOOKUPList, setTAXList and setVEHICLEList only reassign the field. The Vector registered earlier stays in listOfDDAs, so anything that walks that list sees stale data. After one of these setters runs, the registry should hold the new Vector in place of the old one.

Each of these setters assigns newValue to its field and does nothing else. The other data-area classes say the constructor registers these exact Vector objects in listOfDDAs, and this class probably does the same. Any code that works through listOfDDAs then keeps using the Vector from construction, while the getters return the new one, and the two views drift apart. The sibling classes add a call to the base helper replaceList(old, new) as the first line of each list setter, before the field is reassigned. That order matters because the helper needs the old reference to find the entry. I use the same helper here so all the BindBDA classes behave the same way, and I do not re-register things by hand in each class.

Edge cases still need a look in replaceList: what happens with a null newValue, and what happens when the old Vector was never registered. A test should call each setter and then check that listOfDDAs holds the new Vector in the same slot and no longer holds the old one.